A search for a blank term, such as only spaces, should find no foods and no restaurants, and the backend should reflect that. If a whitespace-only query matches everything or returns stray results, the empty-search state in the app cannot be trusted.

CatalogBackendTest already checks that searchFoodAndRestaurants("noodle") returns foods 2001 and 2002 and restaurant 2. It also checks that filterRestaurants keeps restaurants 1 and 4 for the chosen categories. Nothing yet checks what a whitespace-only term returns. If the fake backend matches by substring, a term like "   " probably either matches nothing by luck or matches everything. I still need to look at how the search repository's backend handles the term, and whether it trims it. The case I care about is spaces only, not an empty string, because that is what a user typing into the search box sends.

I am extending the existing search test rather than adding a new one, so the three queries sit together. I am renaming it to say a blank term finds none. The assertion compares the food and restaurant list sizes as the pair 0 to 0, so a failure reports both counts at once. That pins down the backend behaviour the UI's empty-search rule relies on.